The hand-written serializers for our response and request models, such as EnglishVocabularyCourseDetail, depend on a local `serializers` package. That package supplies the list serializer, the empty type-parameter array and the missing-field helper. It duplicates what kotlinx.serialization already provides. In some classes it is even reached through unclear short names like `b` and `k`. We want every model serializer to use the library's own internal equivalents instead. List handling, required-field checks and missing-field errors should keep behaving exactly as before. This matters so the models stay aligned with the library and no longer need a parallel helper set.

EnglishVocabularyCourseDetail currently imports ListSerializer and SerializerSupport from a local `serializers` package. Its `$childSerializers` array holds null in the first eleven slots. The last two slots are `new ListSerializer(..., 0)` for the map segments and the units. `typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The seen-mask constructor checks `8191 != (seenMask & 8191)` and calls `SerializerSupport.throwMissingFieldException` when a field is missing. A trailing `throw null` follows as a backstop. The same shape repeats across other models. In the reminder classes the helpers go by unclear names (`SerializerSupport.b`, `SerializerSupport.k`).

I am switching each use to the kotlinx.serialization internals. The list slots become `ArrayListSerializer`, which takes only the element serializer, so the extra `0` argument goes away. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and the throw from `PluginExceptionsKt.throwMissingFieldException`. The argument order stays the same: seen mask, required mask, then descriptor.

I could keep the local package as a thin wrapper that delegates to the library. That still leaves two names for one thing and keeps the obscure aliases around, so a direct swap is cleaner.

The slot positions must stay exactly as they are. The class comment says slot positions must match element indices, so only the two trailing entries change, and the 8191 mask and `throw null` stay untouched. The sibling models EnglishUnit, InsightResponse, ReminderSettingsRequest, ReminderSettingsResponse and ReportOverviewResponse need the same edit. After that, the `serializers` package probably has no remaining callers. I still need to grep for any before deleting it.

Tests should cover two things. First, decoding a full course detail JSON yields both lists with the right element types. Second, omitting any one required field raises the library's missing-field exception rather than a NullPointerException.